This class does not build against the real AndroidX and Material libraries. Several spots refer to types and methods whose names are unclear and match nothing in those libraries: the fragment manager, the fragment, the fragment's result callback, the bottom navigation listener, and the RecyclerView child layout params. As long as the file fails to compile, the intent-sender result path, bottom-nav item selection and RecyclerView range invalidation cannot be used at all. These spots should use the real library types, so the class compiles and each path behaves as intended.

In deliverIntentSenderResult the code casts target to androidx.fragment.app.b. It then takes a pending launch from D. It resolves the fragment by its who as androidx.fragment.app.a and calls x(requestCode, resultCode, data) on it. onNavigationItemSelected reads the view's listener as an ItemSelectedListener. The RecyclerView loop casts each child's params to ChildLayoutParams before setting insetsDirty. None of these names match the fragment, Material or RecyclerView APIs, so they are what stops the file from compiling.

The fix is to name the real types. The target becomes FragmentManager and the fragment becomes Fragment. The callback becomes Fragment.onActivityResult, which takes exactly the request code, result code and data the method already has in hand. The listener becomes NavigationBarView.OnItemSelectedListener, which needs an import of NavigationBarView. The params become RecyclerView.LayoutParams. I could add local wrapper types with these short names, but that would hide the mismatch instead of fixing it. Routing through the platform types keeps the behaviour tied to what the libraries actually do.

The surrounding logic stays as it is. If pollFirst returns null, the method warns that no IntentSenders were started and returns. An unknown who logs the "Intent Sender result delivered for unknown Fragment" warning. A null listener returns false. Only holders that are not ignored and whose position is at least startPosition and below endPosition get flags 2 and 1024 and have insetsDirty set. Some field accesses still need a look to confirm they resolve on the real classes: D and c.c(who) on FragmentManager, e on BottomNavigationView, and insetsDirty on the layout params. The method also casts to IntentSenderResult and PendingFragmentLaunch, so those small holder types must exist with resultCode/data and fragmentWho/requestCode.

A test should first confirm that the class compiles. It should check that a queued launch plus a result reach the matching fragment's onActivityResult with the same request code, result code and data. An empty queue and an unknown who should only log. Bottom-nav selection with no listener should return false. The range invalidation should flag and dirty only holders inside [startPosition, endPosition).